The portal shell holder classes, including the one for shell content 189, can only be run by hand-passing a Compose Composer and an Int flag, the way compiler-generated code does. That is fragile and cannot be called like a normal composable. Each holder should be usable from ordinary composable code, with the same argument wiring as now.

Right now ClientPortalShellLambda189 implements (Composer, Int) -> Unit. Its invoke takes p1 and p2 and forwards them as the last two arguments to shellContent189 along with all the stored fields. The Compose compiler plugin normally adds that Composer and changed-flags pair itself. Threading it manually depends on runtime internals and bypasses the plugin's handling. I am dropping the function-type supertype and giving the class an @Composable operator invoke with no parameters. The Composable import replaces Composer. Callers now write holder(), but only from a composable context, and the compiler supplies the Composer. The sibling holders (216, 228, 235) get the same treatment, so the pattern stays uniform.

shellContent189 must become a plain @Composable function without the trailing Composer and Int. That signature still needs checking. Any caller that passed a Composer, or that used the holder as a (Composer, Int) -> Unit value, has to be updated too. The long positional argument list has to keep its order. shape and selectedShape share a type, the five () -> Unit callbacks do too, and so do the four trailing Ints, so a swap would compile silently. A test should render the holder and check that selectedShape applies only when selected, and that each callback, such as onDelete versus onRename, fires the right action.